The home tab's file count has two faults. First, when the count request comes back with an HTTP error status, nothing happens: the screen neither shows the offline panel nor stops the refresh spinner, although a network failure does both. Second, when the device has no connection, the tab toasts "Tidak ada koneksi internet" and retries every five seconds, and those retries keep firing after the user moves to another tab. An error status should be handled the same way as a failure, and retries should end once the user leaves the page. The folder and scan screens need the same fixes, and tests should cover all of it.

In MainHomeFragment, the count callback only does work in onResponse when the response succeeds. A non-2xx status falls through, so the layouts and the spinner stay as they were. The failure path checks the connection. When connected, it shows the offline panel and disables refresh. When not connected, it toasts and creates a local Handler that posts callApiRequstCountFile after 5000 ms. Nothing holds a reference to that handler, so nothing can cancel it. It runs after the view is gone and loops for as long as the connection stays down.

For the error status, I'll have the else branch call onFailure with a new HttpException(response). That way the offline panel, the connection check and the retry logic all live in one path. Writing a second copy of the panel code would let the two paths drift apart. For the retries, I'll keep the Handler as a field and remove its callbacks when the view is destroyed. That matches the field's documented lifetime and beats guarding each callback with isAdded. I still need to look at the destroy hook and make sure it clears every pending message. The folder list, the folder contents and the scan lookup screens probably have the same local-handler pattern and the same unchecked error status, so they need the same treatment.

For tests, the connectivity stubbing moves into a shared offline() helper, and a helper idles five seconds of main-looper time and then lets any request in flight arrive. HomeTest should show that removing the stubbed answer, which produces an error status, brings back the offline panel. It should also show that after switching to the account tab and letting five seconds pass, the count script has still been requested only once.